The light status bar helper in BaseActivity checks Android versions against bare numbers (30 and 23). These magic values hide which platform releases are meant and make the checks harder to read and audit. The checks should read as named Android versions, and status bar behaviour must not change.

Right now setLightStatusBar branches on Build.VERSION.SDK_INT compared with literal 30 and 23. On 30 and above it takes the window's decor view and calls getWindowInsetsController().setSystemBarsAppearance with 8 or 0 and a mask of 8. On 23 through 29 it reads getSystemUiVisibility and adjusts the flags. Neither number says what it stands for, and lint probably flags them as well. I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.M, which resolve to 30 and 23, so the >= comparisons and branch order stay exactly as they are.

The literal 8 passed as the appearance value and mask also stays a raw number. Naming it is a separate clean-up, so I'm keeping this change to the version gates. No other code needs to change. A test only has to confirm the status bar appearance is unchanged on an API 30+ device, on one between 23 and 29, and on one below 23, where nothing happens.